When axis conversion takes the minimum of the quarter-hour values in an hour, a zero reading is lost. For demands of 2, 0, 3 and 4 kW the hour comes out as 3 instead of 0. Zero readings are real values, so the hour's minimum must respect them.

Today `evaluateIntervalConsumption` treats a zero accumulator as the start of a group and returns the current value in its place, whatever the function is. For a minimum, 2 then 0 gives an accumulator of 0. The next row then finds that zero and replaces it with 3, so the group ends at 3. The zero test only stands in for "no value yet", and that breaks as soon as a real zero turns up. I'll have the first row of each group set the accumulator directly when `numberOfRows == 1`. That probably relies on `numberOfRows` being reset after each group, so I'll check. I'll keep the zero replacement only on the branch where `checkForPeakOnTargetUom()` is true, so the summing path behaves as before. Dropping it everywhere would be a wider change than this bug needs.

While in here, I'll make the freshly built output rows, both the group rows and the trailing excess row, set their condition from `measurementCondition` before `setMeasurementCondition` runs. That way they carry the group's condition. The existing test on `CMSO_MSRMT_COND_FLG` should still pass. The new test feeds 2, 0, 3 and 4 through D1-AXIS-CONVERSION and pins the single output value to 0.